The Melnomex bike dimensions calculator still depends on a native library for everything. Its result-code formatting and all of its peer operations are native methods: create, destroy, calculate, result lookup, setting inputs, reading outputs, fetching dimensions and reading back the input seat and handlebar positions. Wherever that library is absent, the calculator cannot be created or used at all. It should work entirely in Java with the same public API and the same result codes, so that bike fitting keeps working when no native code is loaded. The neighbouring profile and prefs wrappers are moving off native code the same way.

Today every private method under the JNI section of CruxMelnomexBikeDimensionsCalculator is declared native. The static toString in the result-type holder is native as well. Anything that touches the calculator needs the native library loaded. That includes constructing it, which goes through create_cpp_obj, and logging a result code. Without the library, each call fails with a link error, and formatting an error is enough to trigger one.

The public surface and the handle-passing shape can stay exactly as they are. The calculator already threads a long handle through every private call. I can back that handle with a Java peer registered in CruxPeers, which is how the profile cfg and bolt prefs wrappers are being converted. The peer is a new CruxMelnomexBikeFit object. It owns the input and output arrays, the result code and the four input positions, and its constructor seeds default limits such as a 73 degree mast angle. create_cpp_obj puts a fresh fit into CruxPeers and returns the handle. destroy_cpp_obj frees it. The remaining methods look the peer up with CruxMelnomexBikeFit.of and forward to calculate, set and get, or read its fields directly. This is better than moving the logic into the calculator class itself, because other code can hold the handle and resolve it. A possible example is the profile side, which copies dimensions by handle. Keeping the handle contract means those callers need no changes.

get_dimensions needs care. The fit may have no dimensions yet, for example before a successful calculation. In that case I return 0 rather than registering a null. When dimensions do exist, I register the object as its own peer. Who frees that second handle is a question I still need to check against the Java wrapper that consumes it. I have to confirm that the wrapper's destroy path ends up in CruxPeers.free, so it doesn't leak. The of lookup throws IllegalStateException for a freed handle or one of the wrong kind. A use-after-destroy therefore fails loudly instead of returning NaNs.

toString becomes a plain switch over the result-type constants. It covers SUCCESS, COORDINATES_NOT_REACHABLE, INVALID_INPUT, the seat, handlebar, stack and frame validation codes, the retracted-position codes, the four angle codes, the five limit codes and UNKNOWN. Each returns its constant name. For any other value it returns "UNKNOWN_" followed by the number, so unexpected codes remain traceable. All of this assumes the constants are distinct compile-time ints; otherwise the switch would not compile. I also need to check that the native side printed the same names, since logs or tests may compare against them.

Other work follows from this. CruxMelnomexBikeFit itself has to exist, with INPUTS and OUTPUTS sized to the input and output enums. CruxMelnomexBikeProfileData.Dimensions must be a type CruxPeers can hold. The profile cfg's brake location annotation is also being renamed from CruxMelnomexBikeBrakeLocations to CruxMelnomexBikeBrakeLocation, but that does not affect this file. Any loadLibrary call kept only for this class can probably go, but I should check what else still relies on it.

Tests should construct the calculator with no native library present and set inputs through the public API. They should run a calculation and assert the result type and a few outputs, for example that a position outside the limits produces the matching INVALID_* code. They should also check that the input seat and handlebar getters reflect what the fit stored. For formatting, each known code should map to its exact name, and an out-of-range value should give "UNKNOWN_" plus the number. Finally, a test should confirm that using the handle after destroy throws rather than silently returning data.